The SAML session attribute names ("company_database_name", "dbserver_name", "sbo_user_code", "user_id", "user_name", "user_roles") are scattered as string literals across CompanyFilter, UrlCompanyFilter, ChooseCompanyHandler and DefaultUserFilter. Reads are wrapped in unchecked casts under @SuppressWarnings. A typo in any one name would silently break company selection. The names should have one shared definition, the casts and suppressions should go, and behaviour must stay the same.

In CompanyFilter.doFilter I read three lists from SAML2SPSession.getAttributes() by literal key. Each read carries a (List<String>) cast, which is why the whole method has @SuppressWarnings("unchecked"). UrlCompanyFilter and ChooseCompanyHandler write those same keys as literals. If one side misspells a key, the reader gets null and the user is sent back to company selection with no error. I want the keys as public constants on SAML2SPSession: COMPANYDB_NAME, DBSERVER, SBO_USER_CODE, USER_ID, USER_NAME and USER_ROLES. Every reader and writer should use them. Putting them on the session class, not a separate holder, keeps them next to the map they index. ChooseCompanyHandler already calls get() without a cast, so getAttributes() probably returns a map typed to List<String>. I still need to confirm that, because dropping the casts and the suppression depends on it. While I'm here, I'll replace the bare 401 in sendError with HttpServletResponse.SC_UNAUTHORIZED. It is the same status code.

The constant values must match the existing literals exactly. The session fills its attributes from the SAML principal's attribute names, so a different value would break lookups. The edge cases stay as they are. A null or empty company list still redirects. A non-numeric user_id in ChooseCompanyHandler and UrlCompanyFilter still throws NumberFormatException, which this refactor does not touch. A test should pin two things. First, each constant equals its old literal. Second, a session populated through UrlCompanyFilter or ChooseCompanyHandler is read back correctly by CompanyFilter, with no redirect.